In the product list, a product whose tabs come back null sometimes shows tag labels that belong to a different product, because list rows are reused while scrolling. A product with no tab data should show no tag row at all, so that users are not shown tags that do not apply to the item.

The adapter's convert code for each product row gets the ll_tags LinearLayout and fills it only when item.getTabs() is non-null. When the list is empty, it hides the row. When it has entries, it builds the tags. When tabs is null nothing is touched, and the existing comment says so outright: the row keeps whatever tag state it already had. Since the adapter recycles views, that state is probably from an earlier item, so stale tags, or a visible empty row, leak into products with no tabs.

The smallest fix is an else branch on the null check that sets ll_tags to GONE. This matches how the empty-list case is already handled. Treating null as an empty list up front would also work, but it would mean restructuring the nested branches for no gain. I'll update the comment so it says null now hides the row. A test should bind an item with tags to a row, then rebind that same row with tabs null, and check that ll_tags is GONE.